In the set-meal combo selection screen, two things go wrong. When a group contains menu items that have no pinyin value, the screen can crash while counting or checking selections for items whose pinyin contains "/". The completion check also treats items the customer has not chosen as if they were chosen with unanswered sub-options, so it blocks completion and jumps the list to the wrong page. Completion should only be blocked by items the customer actually picked, and items without pinyin should not cause crashes.

In the completion check, the loop over each group's list `l` calls `showSroll(l.get(j), mData.get(i + 1), l)` for every item, whatever its selection state. The comment says the rule is "a chosen item with sub-options, none of them chosen, blocks completion", but nothing checks that the item is chosen. So I think an unselected item can trigger the scroll-and-block path. I'll put `l.get(j).getSelect() != 0` in front of the `showSroll` call. Short-circuiting means `showSroll` only runs for chosen items. The comment says this check also runs when less_than_fixed_value is set, and that stays true.

The crashes come from the pinyin grouping code. `m.getPinyin()` is null-checked before `contains("/")`, but inside the loops `list.get(i).getPinyin().equals(...)` and `menux.getPinyin().contains("/")` dereference the other items' pinyin with no check. Any item without pinyin that sits in the same list as a "/" item throws a NullPointerException. In both summing loops that build `select` and `select2`, I'll flip the comparison to `m.getPinyin().equals(list.get(i).getPinyin())`, because `m`'s pinyin is already known to be non-null. In the `nows` loop, a null pinyin should be skipped like any other non-"/" item, so I'll add `menux.getPinyin() == null ||` before the contains check. I could also null-check inside `getPinyin` or default it to an empty string, but that would change behaviour everywhere else, so local guards are the narrower fix.

Tests should cover three cases. An unselected item with sub-options must not block completion. A selected item whose sub-options are all unselected must still block it and scroll to the correct page, including the last-group case. A "/" item whose list also holds null-pinyin items must sum selections without throwing.